After a successful bulk delete of custom faces, the "delete" action stops working: choosing more faces and deleting again sends no request until the screen is rebuilt. Users should be able to delete again as soon as the previous request returns, whether it succeeded or not.

deleteAll uses the isClick flag to stop repeated delete requests while one is pending. It sets isClick to false before sending. In the response handler, it parses errorno and sets isClick back to true only when errorno is not zero. On success it calls loginSucceedLoadX7FaceData(true) and toasts errormsg, but isClick stays false. Any later deleteAll call then fails the isClick check and quietly does nothing. The flag should mean "a request is in flight", so it has to be cleared once any response is parsed.

I considered resetting it inside the success branch too. Setting isClick = true once, right after errorno is read and before the branch, is simpler and covers both cases. The explanatory comment above the guard also needs updating. The catch path for an unparseable response still needs a look, to check whether it clears the flag. A test should confirm that a second deleteAll after a successful response sends a new request.